The steal screen no longer builds: its BaseStealUI hooks are not accepted as overrides of the base class's methods. It should compile again and behave as before: closing the screen logs the usual event, and picking a user opens that user's pet page.

Right now the anonymous BaseStealUI subclass in TrainStealActivity overrides onBackClick() and onUserClick(long, String, int), both marked @Override. BaseStealUI probably declares these hooks as refreshData() and steal(long, String, int), so the annotations fail and the class does not compile. I could rename the methods in BaseStealUI instead. But the base class is the contract other callers probably rely on, so I adapt this subclass to it. That matches how the neighbouring changes line up implementations with their interfaces, such as getConfigKey and the new onGranted/onDenied signatures.

The bodies stay as they are. One hook finishes the activity and records insertFilteredParams("628", "62803"). The other builds the Intent to TrainPetActivity with the "key_user_id" extra and the rest, whose keys must still match what TrainPetActivity reads. The parameter types and order (long, String, int) must match exactly, or the override fails again. Because the name refreshData suggests a reload, I still need to check when BaseStealUI calls it, so the screen does not close at the wrong moment. A test should check that the screen compiles, that the finish hook closes it and logs 628/62803, and that a steal launches TrainPetActivity with the right user id.